The three right-menu slider adapters each carry their own copy of the loop in getView that works out a row's number prefix and letter prefix from the rows above it. Because the copies are identical, a fix to the counting rule has to be made three times and the copies can drift apart. The counting should live in one place and be shared, with no change to the prefixes users see.

Today each adapter's getView resets labelNumber to 1 and letterIndex to 0, then walks every position before the current one. A type 3 row bumps labelNumber. A row that is not type 1, 2 or 3 bumps letterIndex. The same block appears in RightMenuSliderAdapter, RightMenuYoutubeSliderAdapter and RightSpecialMenuSliderAdapter. I want one static helper that takes the adapter and the position and returns the pair as an int array, number first and letter second. Each getView then copies the two values into its existing fields. The fields stay, since the rest of getView probably reads them when it builds the prefix text.

I put the helper in RightMenuSliderAdapter as package-visible and have it take a BaseAdapter rather than an interface. That way the other two adapters can call it without new types, and it calls the adapter's own getItemViewType, so each adapter's view types still decide the counts. The order of the checks and the starting values must match the old loop exactly. A test should pin this down: at position 0 the result is one and zero, and over a mixed list the type 3, type 1 and type 2 rows and the other rows are counted the way the old loop counted them.